The CameraManager method that sends the replay start time and speed to a device is named and documented as if it set the PTZ (pan-tilt) position, and its parameters carry misleading names. Rename it so callers and readers see what it really does: it sends playback time and speed.

Today `setPtzPositionAsync` has a comment saying it sets the PTZ gimbal. It hands off to `setPlayPosition` on the TaskExecutor. That method looks up the CameraDevice by id, returns if there is none, and otherwise calls `sendPlaybackTime`. The parameter names `position_start`, `position_max`, `channle_param` and `option` hide what goes into the packet: four record-hour ints, the high and low words of the time, and a speed. ReplayCommands calls this every 1500 ms during replay, so anyone reading that call is told it is a PTZ move.

I'll rename the public method to `sendPlaybackTimeAsync` and the private helper to `sendPlaybackTimeInternal`. The parameters become recordHours, timeHigh, timeLow and speed, and the Javadoc will describe the real purpose. In CameraDevice I'll make the matching renames in `sendPlaybackTime` and its comment: `invalid`, `startSec` and `endSec` don't fit either. Behaviour stays the same. The null-device early return, the async hand-off and the argument order all stay as they are. The ReplayCommands caller has to switch to the new name. Other callers of the old name probably need a search. A test should check that the same arguments still reach `sendPlaybackTime` unchanged, that the payload is 24 bytes when speed is negative and 28 when it is not, and that a null recordHours still writes zeros.